In the global event search, the chosen start and end dates can show up one day off for users whose local time zone is behind UTC. The range the user picks should be the range that is displayed and searched on, whatever the device's time zone.

In the kind 0 branch, ButtonClickListener2 takes pickerRange and gives it to DetailFormBinding.pairValue. It then loads pickerRange.first into a Calendar and formats it as "yyyy/MM/dd" with a SimpleDateFormat. That formatter uses the device's default time zone. A Material date range picker probably returns each selection as milliseconds at UTC midnight. Read in a zone west of UTC, that instant falls on the evening before, so the formatted date loses a day. East of UTC the date still prints correctly, which is why the bug only shows for some users.

The fix is to set the formatter's time zone to UTC, so the milliseconds are read the way the picker wrote them. I could instead shift the Calendar's milliseconds by the local zone offset, but that is fragile around DST changes. The same formatter probably formats the second date too, so one setting should cover both; that still needs a look. A test should set the default zone to something like America/Los_Angeles, pass a UTC-midnight range, and check that both formatted strings match the selected days.